Our task-list tests leave two behaviours unchecked. When two lists share a name, nothing confirms the app labels them so they can be told apart. Nothing confirms the calendar view respects the Mine filter either. Either could regress silently, leaving users unable to pick the right list or seeing other people's tasks in their calendar.

The list-removal test ends with only "Home" left, with "Home" as its display name. I can reuse that state: create a second list through AppBed.newList with the same name and let the model refresh with an empty act. I then check that both ids are present and that their displayNames differ. I also expect both to start with "Home · ", so the suffix is added to each twin, not only the newcomer. I'll put the name map in the assertion message so a failure shows the actual labels.

For the filters test, Mine currently narrows the rows to a task assigned to me, but nothing checks the calendar. I'll turn on toggleCalendar with Mine active, assert that calendarDays holds exactly one key, today.plusDays(5), then toggle it off before Mine is cleared so the overdue checks that follow run as before. I'm moving the assignment from "in 20" to "in 5" because a date twenty days out may fall outside the calendar's visible days. I haven't confirmed that window's size, so the nearer task avoids that doubt. The titles assertion changes to match.